In the settings list, dragging a finger to scroll can still trigger a row's action when the finger is lifted. That row then opens or its switch toggles by accident. A release that ends a scroll should only stop the scroll and never count as a tap on the row.

Today the touchUp listener in SettingsListItem reports a click on release whether or not the finger dragged. On a switch row (mIsSwitchBtn), it reports the click only when mAddActor.isSelected() is true, meaning the last hit test landed on the switch. On other rows it calls onClickItem without any condition. The listener already keeps an isDragged flag and resets it to false after the release, but the click decision never reads it. So a scroll gesture that ends over a row, or over the switch, is treated as a tap.

I'll add a check for !isDragged to both branches. On switch rows it sits next to the existing isSelected check, and on other rows it guards the unconditional call. The reset of isDragged after the decision stays as it is. MusicListItem has the same fault with its play button, so I'm making the same change there. A test should check two things. First, a drag followed by a release fires no onClickItem on either kind of row. Second, the flag resets, so the next plain tap still registers.